Several Robolectric tests fake a user picking or taking a photo by writing a small solid-colour JPEG to a file and passing its Uri back to the activity. Today each test class writes its own copy of that code: LaunchLoginTest has a private helper, while ProfileTest and GroupTaskTest write the bitmap inline. The copies differ slightly, so a fix to one can miss the others. The fake photo should be produced the same way everywhere, and any failure while writing it should surface as a plain test failure.

LaunchLoginTest has a private static `jpeg(File, int)` helper. It creates a 120 x 80 ARGB_8888 bitmap, fills it with the colour, makes the parent directories, compresses it as JPEG at quality 90 through a FileOutputStream and returns `Uri.fromFile`. It also declares `throws Exception`. ProfileTest's `editProfileSavesEveryChangedField` does almost the same inline but never calls `mkdirs`. GroupTaskTest compresses its own `solid(color)` bitmap the same way. These copies should be a single shared helper.

`Host` is already the shared test utility, with `waitUntil`, `held` and `user`, and it already turns an IOException into an AssertionError. So I'll add a public static `Host.jpeg(File, int)` that keeps the LaunchLoginTest behaviour, including `mkdirs`, so camera output paths whose directory doesn't exist yet still work. It will wrap IOException in AssertionError instead of declaring a checked exception. Then the gallery and camera calls in LaunchLoginTest point at `Host.jpeg`, and the private method and the `FileOutputStream` import go. In ProfileTest the inline block goes, along with its `Uri` and `FileOutputStream` imports, and the test method can drop `throws Exception`, probably because nothing else in it throws checked exceptions. I'll check that before removing it. GroupTaskTest loses the same imports. Its `solid` helper stays, because other code may still use it.

For GroupTaskTest I need to confirm that `Host.jpeg` gives the same image as `solid(color)`. I'll compare sizes and fill in `solid` before replacing it, since assertions on the decoded image depend on that. No new test is needed. The existing avatar tests must still pass and still assert the colours they check, such as 0xFF3366CC and 0xFFAA2288 in LaunchLoginTest and the 800-pixel width in ProfileTest.